The scheduling dashboard no longer compiles against the current design-system components. CalendarCard, PctyAvatarStack, ListItem and related composables now take renamed parameters. Update the team schedule card so it builds again and looks and behaves exactly as it does today.

TeamSchedule wraps a Row of PctyAvatarStack and a label inside CalendarCard. It passes the card's secondary background colour, space_xl inner padding and the onClick handler, and passes the avatar list to the stack. The card and stack signatures have changed. The call sites elsewhere in this module are moving to the new names too: color and contentPadding for CalendarCard, title, description and backgroundColor for ListItem. So the old backgroundColor, innerPadding and users argument names no longer match. I rename only the arguments: backgroundColor becomes color, innerPadding becomes contentPadding, and users becomes items on PctyAvatarStack.

The values stay the same. That means colors.background.secondary, PaddingValues(spacing.space_xl), the Primary border colour and the end padding that keeps the gap before the label. Keeping the outer users parameter name avoids changing TeamSchedule's own callers. onClick still goes only to CalendarCard, so the whole card is one tap target. The other dashboard call sites need the same renames. A screenshot or UI test should confirm that the padding, colour and single click target have not changed.